In SablonaPolozkaServiceImpl, createImpl and copyImpl put their result into a local variable and then return that variable on the next line. This is needless ceremony and does not match the cleanup being done across the other service implementations. Both should return their result directly, with behaviour unchanged.

Right now createImpl builds a new SablonaPolozka, stores it in a local, and returns it after a blank line. copyImpl casts the result of Binder.copyBaseBean(sablonaPolozka, service.create()) to SablonaPolozka, stores that in sablonaPolozkaCopy, and returns it. Neither local is read anywhere else. Both locals add nothing, so returning the expression directly reads better. The same is being done in the Zeme, Report, FirmaOsoba, Sablona and LicenceDefinice services, so this service should match them.

I keep the cast in copyImpl. copyBaseBean probably returns a base type, so dropping the cast would need a look at its signature, and that is outside this cleanup. Behaviour is identical: the same object is created and the same copy is returned. Existing tests of create and copy for this service should pass unchanged. If a test is wanted, it should check that copy returns a distinct SablonaPolozka carrying the copied values.